On the mode selection screen, pressing the hardware back button shows the "exit?" confirmation dialog, but the screen closes anyway once the key is released. So choosing cancel does nothing. Back should only ask, and the screen should stay open unless the user confirms. Separately, the stream the hardcode check reads from is never closed and should be.

Right now ModeActivity.onKeyDown calls super.onKeyDown first, for every key, and returns that result. For back, the base Activity starts tracking the press and finishes the activity when the key comes up. Our back_AlertDialog is shown on the first down event, but the screen is already on its way out, so the dialog's cancel button is meaningless. I'll short-circuit back: when keyCode is KEYCODE_BACK, the method reports the key as handled and never calls super. Other keys still go to super. Opening the dialog only when the repeat count is zero stays as it is, so holding the key doesn't stack dialogs. ConnectingActivity needs the same fix.

In the hardcode check, `in` is opened and then dropped, including when an exception is swallowed. A finally block that null-checks and closes it quietly fixes that. The test should send a real back down and up through dispatchKeyEvent, not call onKeyDown directly. It should then check that the dialog is showing and that isFinishing is false.